Several Robolectric test classes that extend ServerTestBase each keep their own private copy of two helpers. One runs the main looper until a condition holds. The other finds the first TextView under a view that shows exact text. The copies have drifted: one steps the clock by a different amount, and one goes by another name. The tests should share one version of each helper, so that fixing or tuning it happens in one place.

Right now BaseActivityTest declares a private until(BooleanSupplier, long). It loops until a wall-clock deadline, and each pass calls waitFor(condition, 50) and then advance(100). SearchTest has the same code. RedPacketTest has a variant that advances only 20 ms per pass. BaseActivityTest, RedPacketTest and CustomerServiceTest each also have a private withText that walks ViewGroups recursively. TaskRewardTest has the same walk under the name find(View, String). Every one of these classes already extends ServerTestBase, which owns waitFor and advance. So ServerTestBase is the natural home: I make until and withText protected static there, next to advance, and the subclasses inherit them.

In BaseActivityTest I delete both helpers along with the TextView and BooleanSupplier imports. ViewGroup stays, since other code in the file still uses it. Elsewhere, TaskRewardTest call sites switch from find to withText. RedPacketTest picks up the 100 ms step. That coarser stepping could change how far the clock moves past a countdown before the condition is checked, so those tests need a look. No new test is needed. The existing suites compiling and passing against the shared helpers is the check that matters.